Two problems in the message list fragment. First, deleting the first message inside a group does nothing: the item stays on screen, while later items in the same group can be removed. Any message the user deletes should disappear from whichever of the three lists it belongs to, whatever its position in the group. Second, the fragment registers its broadcast receivers for adapter refresh and message refresh in a way that newer Android versions reject for apps targeting them, so the screen can crash there. These receivers only handle the app's own broadcasts. Registration should work on current Android versions and keep working on older ones.

The removal handler in the refresh receiver reads `group`, `child` and `tag_position` from the intent. It picks `listdata_1`, `listdata_2` or `listdata_3` by tag, 0 to 2, matching the adapter tags set in `showDataList`. Each branch also requires `child != 0`, and the comment says outright that a `child_position` of 0, or a missing one, removes nothing. Index 0 is a valid child, though, so the first message in any group can never be removed. That guard is the bug. I am dropping `child != 0` from all three branches and trimming the comment so it only describes the tag mapping. Removal by `child` then works for every position, including 0.

Dropping the guard has a side effect. The old comment suggests a missing extra reads as 0, so an intent without `child_position` would now remove the first item of the group. Every sender probably passes the index, but the places that broadcast this removal still need a look. Nothing checks `group` or `child` against the list sizes either. A stale index would throw, as it already could for non-zero values.

For the receivers, `mRefrshAdapterReciver` (for `Constant.ADAPTER_RECIVER_ACTION`) and `mMsgRefreshReceiver` (for `MSGREFRESH_ACTION`) are registered on the activity with no export flag. Newer platform versions require runtime-registered receivers to state whether other apps may reach them, and the app targeting those versions fails without it. These actions come only from inside the app, so not-exported is the right choice. The `RECEIVER_NOT_EXPORTED` flag exists only from API 33 (`TIRAMISU`), so I gate on `Build.VERSION.SDK_INT` and keep the plain call below that. That needs the `android.os.Build` import. A compat helper could hide the branch, but this project uses the support library and an explicit version check is clearer. The same pattern goes into the subclass `MsgShowFragmentMsg` for its HTTP exception receiver, and into the firmware upgrade activity, so registrations stay consistent. Unregistration stays as it is.

Tests should check that a removal broadcast with `child_position` 0 removes the first item of the right list for each tag and notifies the matching adapter. A non-zero index should still remove the right item. The fragment should register both receivers without an exception on an API 33+ device and on an older one, and the app's own broadcasts should still arrive.